The Course model, along with the other row models in the e-learning package, maps its fields to response keys through a project-specific column-name annotation. Other models in the codebase use an unclear annotation for the same purpose. Because the mapping is inconsistent, models cannot reliably be filled straight from JSON responses with a standard parser. The goal is for every model to map its fields to response keys in one consistent, JSON-parser-friendly way, with the same key names as today. Fields that have no key mapping should still have none.

Today Course marks each response-backed field with the project's own ColumnName annotation, for example CourseID on courseId and TimeInHrs on timeInHrs. Per the class comment, sequence, isPinned, rank and isEnrolled carry no mapping. Category, Lesson and Slide follow the same pattern. ProgressRecord and ScreenModel use an unclearly named c_2 annotation with the same key strings. So each model follows one of two conventions, and neither is one a standard JSON library understands.

I'm switching all of them to Gson's SerializedName and keeping every key string exactly as it is. That way Gson can deserialize the responses directly, and the field-to-key contract stays the same. I could instead teach the existing parsing code to read both custom annotations, but that would keep two private conventions alive. Using the library's own annotation removes the need for that glue. In ScreenModel I leave the a_2 marker where it is, since its role is unclear and separate from naming. I also keep the unannotated fields unannotated. Gson will still match those by their Java field name, so I need to check whether any response key happens to equal names like sequence or rank.

Other code probably still depends on the old annotations. Any reflection-based parser that looks up ColumnName or c_2 will need updating or removing, and Gson must be a declared dependency. A test should parse a sample JSON object for Course and confirm that each mapped field is filled from its exact key, including int fields like completionPercent and the date strings. It should also confirm that sequence, isPinned, rank and isEnrolled stay at their defaults.